The completion screen's "similar pictures" list keeps recommending a picture even after the user has started painting it. Once a recommended picture has paint progress, it should drop out of later recommendations for the same item. This keeps suggestions fresh, and the existing test should cover this behaviour so it cannot quietly regress.

The existing test in PaintCompleteActivityTest already checks that tapping a recommended picture opens PaintActivity with a matching data_item and finishes the completion screen. Nothing checks what happens to the recommendations afterwards. I want to extend that test rather than write a new one, because it already has the home screen, the source item and the recommended list set up. I take the first recommended item, turn it into a PaintDataEntity via toRecord, assert its image source is 2, and give it progress with addPaintData("r1") and incrementFinishPath. Then I push it through the view model from CompleteDriver.viewModel(home) using removePaint. I am not sure that call name reflects the real intent, so I still need to check it is the path that records progress.

After AppDriver.idle(300) lets the asynchronous work settle, I ask CompleteDriver.recommend(home, item) again. I collect the item ids and assert two things. The started picture's id must be missing. The list must still hold exactly 3 entries, so the pool has to backfill the gap rather than just shrink.